The upcoming-bills updater works, but its names describe the wrong things. The currency converter is called a "fetcher", the stream holding the default-currency setting is called a "dispatcher", and the helper that builds each day's bill total is named as if it produced a temperature label. The coroutine helpers it starts also take placeholder arguments that nothing reads. This makes the code misleading to read and easy to misuse. I want the names to say what they mean (converting amounts, the totals currency, the total label) and the dead arguments gone, with no change in behaviour.

Today `ForecastUpdater` takes a `ValueConverter` as `fetcher` and keeps the default-currency setting as a `Flow<String>` named `dispatcher`. That is confusing because the same class uses `Dispatchers.Default` a few lines further down for real dispatching. `fetchNonBlank` reads the first value of that flow. When the value is blank, it falls back to `Currency.getInstance(Locale.getDefault()).currencyCode`. `requestValue` passes an amount to the converter with that currency. `buildTemperatureLabel` sums the converted amounts into a day's total string. Separately, `EffectJob` is called with `(this, null, 27)` and `UpcomingListBuilder` with a trailing `null`, and neither reads those values. So the problem is purely one of naming and noise, not logic.

I'll rename the members after their roles: `converter`, `defaultCurrency`, `totalCurrency`, `convert(amount)` and `buildTotalLabel`. I'll also drop the unused parameters from `EffectJob` and `UpcomingListBuilder` outright. I could keep those parameters with default values so old call sites still compile, but every caller passes placeholders that are never read, so that would only preserve noise. The call sites that must follow are `UpcomingListBuilder`, which calls `buildTotalLabel`, and the `ValueConverter` interface, whose parameter names become `amount` and `currencyCode` and whose `resolveMetrics` becomes `ratesDate`. The converter implementation also follows, together with its rate-table loader, which loses its own dead arguments. `converter` and `defaultCurrency` are public vals, so any other code that reads them by their old names probably needs updating too, and I still need to check for that.

None of the logic should move. The blank-setting fallback to the locale's currency stays the same, the conversion call stays the same, and `selectedIndex` is still computed the same way. Tests should pin that down. With a non-blank setting, the total uses that currency. With a blank setting, it uses the default locale's currency. Converting an amount already in the totals currency returns it unchanged, and a code missing from the rate table yields null instead of a number.